The shared-preference helpers in PayUtils all open the "callback" preferences file by passing a bare 0 as the mode argument. Someone reading the code has to remember that 0 means private mode, and the comment above the first setter is the only hint. Please make the mode explicit and readable in every reader and writer of this file, so intent is obvious and lint or review tools stop flagging magic numbers. Stored values, defaults and commit behaviour must stay exactly as they are.

Six static helpers in PayUtils each call getSharedPreferences("callback", 0). Three are setShareData overloads for int, String and boolean, and they write with commit(). The other three are getShareDataInt, getShareData and getShareDataBoolean, which read with defaults of 0, "" and false. The comment already says these share the file in private mode, but the code expresses that as the literal 0. The value is correct, because Context.MODE_PRIVATE is 0. The problem is readability and consistency, not behaviour.

The fix is to pass Context.MODE_PRIVATE in all six places. That constant is the framework's own name for the value, so it needs no new symbol. I could pull the whole getSharedPreferences("callback", …) call into one private helper, or add constants for the file name and mode. That would cut the repetition, but it is a bigger structural change than this calls for. Keeping each method self-contained and only replacing the literal keeps the edit mechanical and easy to review. The "callback" name stays duplicated, and a later cleanup can handle that. The commit() calls and the default values are left alone.

Since the constant equals the old literal, the preferences file and the access mode are the same as before. Existing stored data stays readable. I don't need to change any callers, though other places in the project that open "callback" with a literal mode probably deserve a look for consistency. A test should write a value of each type through setShareData and read it back through the matching getter. It should also check that missing keys still give 0, "" and false.